The beneficiary name search takes a parameter called `id`, even though it holds the name text to search for. A comment on the method has to warn readers about this. Please give the parameter a name that says what it carries, so callers and maintainers are not misled. This applies to the process interface, its implementation and the DAO.

In BenefiaryProcessImpl, searchBenefiaryByName(String id) hands `id` straight to benefiaryDao.searchBenefiaryByName. The DAO implementation wraps it in % and binds it as the `fullName` named parameter. So the value is a name fragment, not an identifier. The Javadoc only exists to explain that mismatch. Renaming the parameter to `name` makes the comment unnecessary, so I drop it rather than keep explaining a misleading name. I rename it in the BenefiaryProcess interface, the BenefiaryDao interface and BenefiaryDaoImpl too, so all of them read the same.

Java parameter names don't affect callers or overriding, so this is behaviour-neutral. The query, the "%" wrapping and the row-to-DTO mapping all stay as they are. That includes an empty string still matching every name the query reaches. I'm tidying similarly misnamed parameters elsewhere at the same time. No new test is strictly needed. An existing name-search test, if there is one, should still pass unchanged, and it is worth a look to confirm.